The UI panels import FormAlignment and FormBuilder from several different packages, and the panel constructors take a ConfigContext. We want every panel to use the single com.cisco.gui.swing.forms location and to accept ManagerApplet as its context. Then MacAddressPanel builds consistently with the panels around it.

MacAddressPanel imports FormAlignment and FormBuilder from com.cisco.common.swing.forms. Its constructor takes a JButton and a ConfigContext, and it passes the context straight to super(ctx). Sibling panels are moving to com.cisco.gui.swing.forms for the form helpers and to ManagerApplet as the context parameter. These include SecondaryIpPanel, ThreatDetectionPanel and the monitor panels. If this file stays on the old names, it no longer fits the shared form package or the new context type. I swap the two imports and change the constructor's parameter type. The other imports stay as they are, including ButtonBar2 from com.cisco.common.swing.forms and WrappedLabel.

I'm not adding an adapter or keeping an overload for ConfigContext. The other panels make a plain type replacement, and this file does the same. Several things still need a look: whether PanelBase's constructor accepts a ManagerApplet, whether ButtonBar2 still resolves from its current package, and whether every caller of MacAddressPanel now passes a ManagerApplet. A compile of the ui package is the real check. A small test that builds the panel with a ManagerApplet and an edit button would confirm the layout still works.